The Robolectric test helper class Go can lay out a list only as a side step of tapping a row. New tests for the category tab, product list, search history and shop screens need two more things. They must read the text of a given view in every visible row of a list, in order. They must also lay out a view without tapping anything, so they can reach nested lists and inspect what is shown.

Right now tapRow measures the RecyclerView at a fixed 1080 by 20000 exactly and lays it out. Only then does it walk the children to find the holder at a data position. That measure-and-layout step is locked inside tapRow. The new tests need it on its own. ProductListTest lays out rcv_category so it can reach the nested rcv_category_3 grid of a row before tapping a cell. It also wants the names in the product grid, and SearchTest wants the history words. So I am pulling the step out into layOut(View), which takes any View, and calling it from tapRow. tapRow's sizes stay the same.

On top of that goes texts(list, textId). It lays the list out, walks its children in order and collects the text of the TextView found by id. Children without that view are skipped. That covers LRecyclerView header and footer rows, so only data rows come back. Rows beyond the 20000-pixel height would not be children, which is probably fine for these test sizes. Tests should pin the exact order, for example the search history being newest first.